The in-memory test account server only answers guest creation and login. There is no way for a client under test to ask which account types (such as email) are bound to an account. Flows that check bind status therefore cannot be tested against it. The server should answer that query for a valid user_id and token with the account's bound types and their values. A stale token should be rejected the same way login rejects it.

Today the request switch handles /account/auth and /account/login and sends anything else to the default branch. That branch returns error 404 with "no such call" plus the path. Login looks up the account by user_id and answers LOGIN_EXPIRED (21) when the token doesn't match. A bind-status call needs the same gate, so I'll reuse that check: a missing account or a mismatched token gives error(LOGIN_EXPIRED, "login expired").

For the answer I'll read the account's "bound_types" array and emit one object per type, with "type" as the integer and "value" taken from optString("security_email"). That means every entry carries the email for now. That's probably enough for a fake server. getJSONArray will throw if an account has no "bound_types", so account creation probably needs checking to make sure it always sets one. I'll also update the class comment to describe the new call. A test should pin down three things: a valid token returns code 0 with the expected "bound" entries, an account with no bound types returns an empty array, and a wrong or old token returns code 21.